Paging in the related books panel of a book's details page is wrong. Asking for more can bring back the first page again, and a refresh can carry on from where the list left off instead of starting over. A first load or a pull should read from the top, and "load more" should fetch the next page.

Right now the load in `RelatedBooksSource` passes `selectedTab == 0` as the second argument of `repository.relatedBooks`. The class comment reads that flag as "recent ones first" on tab 0. The repository's other callers use that position to mean "continue from the last page", so it probably means that here too. If so, tab 0 always continues past earlier pages, even on a refresh, and tab 1 always restarts, even when more is asked for. The repository is never reset before a first page either. I'll pass `loadMore` there and call `repository.reset()` when `!loadMore`, matching `TaskOwner2` and `BooksViewModel`. I'll also drop the misleading wording from the class comment.

`force` is passed straight to `startLoading` today, so a next page can also skip the cache. I'll pass `force && !loadMore`, as `BooksViewModel` and `BookListViewModel` do. I still need to check how the repository handles a reset partway through loading.

Tests should pin down three things. After a first load, a load-more returns the second page on either tab. A refresh after paging returns the first page again. A load-more never skips the cache.